The PDF-opening runnables configure the viewer by assigning opaque single-letter fields on an unclear builder type and then calling `a()`. Nobody can tell which option each assignment sets. The configuration should read clearly as named settings, with the same viewer behavior, so it can be maintained safely.

Right now `PdfOpenCacheRunnable.run()` builds a file for "unprotected.pdf" in the cache directory and passes it to `activity.pdfView.a(...)`, which returns a `com.github.barteksc.pdfviewer.j`. It then sets fields `a`, `b`, `e`, `f`, `d` and `c` directly and finishes with `builder.a()`. It is unclear which option each field controls, so I map each one to the viewer's named configurator calls. `a` becomes swipe, `b` double-tap, `e` the default page, `f` the scroll handle, `d` the load listener and `c` the page-change listener, and `fromFile` and `load()` replace the entry and final calls. I keep the same order and values so behavior does not drift.

The final call still has to come after every setting, and I update the comment to say settings rather than fields. `PdfOpenCachedRunnable` and `PdfOpenUriRunnable` repeat the same block, the URI one through `fromUri`, so they change the same way. Any other callers of the old names probably need a look too. A test should check that opening a cached file starts on page 0 with swipe and double-tap enabled and that the activity gets load and page-change callbacks.